Bus tests leak state into each other. The real-time poller holds on to the last answers it received for as long as the process lives, and under the test runner one sandbox serves many tests. A later test can therefore show an earlier test's server data, recorded on a different clock, and fail depending on test order. Each test should start with an empty poller cache.

The shared test setup in BusTest starts a fresh server, points the config host at it, calls RealTimeBusManager.init and resets Retrofit. It never touches RealTimePoller, which keeps a static busCache map for the whole process. Because the sandbox survives from one test to the next, that map can still hold answers from a previous test's server on another clock, and this test's screens may be handed those instead of querying the new server.

The field is private and static, and I don't want to add a production reset hook only for tests. So in the setup helper, right after resetting Retrofit, I reach busCache by reflection, clear it as a Map, and turn any ReflectiveOperationException into an AssertionError so a rename fails loudly instead of silently doing nothing. This relies on the map being mutable, which I should confirm.

A related ordering problem is in NearbyStationFragmentTest. The simulated location fix reaches the presenter's listener through the main looper, so that test should wait until LocationHolder reports the new latitude before clicking update. A good test then checks that the nearest stop is the one for the new fix, whatever order the tests run in.